In CashierProvider, the shared repository is held in a field called cachedPresenter and handed out by getPresenter(), even though it is a RepositoryImpl, not a presenter. The misleading names confuse readers of the cashier wiring. Both should be named for what they actually hold.

Today CashierProvider keeps a WeakReference<RepositoryImpl> in a public static field named cachedPresenter. getPresenter() reads that reference, builds a new RepositoryImpl over a RemoteRepository and RemoteDataSourceImpl when it is null or cleared, and stores the new instance. getPayModel() and getOrderModel() each wrap whatever getPresenter() returns in a new use case. Nothing here is a presenter, so the names point readers toward the wrong layer. I'll rename the field to cachedRepository and the method to getRepository(), and update the two use-case factories. This is the same kind of naming cleanup going on elsewhere, such as getPackageInfo2 and the activity-named Context parameters in DeviceInfo.

Behaviour stays the same. There is still one weak cache, lazy creation, and a shared repository while it is reachable. Both the field and the method are public static, so any caller outside this class still needs a search and an update, or the build breaks. A test could check that two calls return the same instance while the first is strongly held, and that both models are built on it.